The view binding classes resolve their view ids and layouts through the app.res.refs holder classes IdRes and LayoutRes. They do not use the app's generated R class. That is one more level of indirection to keep in step with the layouts. It also does not match how binding code is normally written. The ratio image card binding, along with the single-text and four-text bindings, should look up every child id and its layout resource directly from brarono.app.R. Behaviour must stay exactly the same: the same views bound to the same fields, and the same inflate semantics.

Right now the ratio image card binding's bind() walks a chain of ViewBindings.findChildViewById lookups. The ids come from IdRes: ratioFrame, imageLeft, imageCenter, imageRight, progressBar, cardTitleView and container. Each result is cast to its expected type, and the chain only moves forward while each view is non-null. The titleView field is filled from the cardTitleView id, and a comment warns that this pairing must hold. inflate() takes its layout from LayoutRes.ratioImageCard and always passes false for attachToRoot. It adds the root to the parent only when attachToParent is set.

The change replaces those holder constants with R.id.* and R.layout.* from brarono.app.R. Nothing suggests keeping IdRes and LayoutRes as thin aliases, because that would preserve the indirection I want gone. The id names map one to one onto the existing constant names. The layout is the exception: the R name is p12_ratio_image_card, not ratioImageCard. So I need to confirm that the layout XML file really carries that name. I also need to confirm it declares every one of these ids, with cardTitleView on the TextView that feeds titleView. The viewId variable still has to be set before each lookup, so the missing-view error path reports the right id. The casts and the null-check order stay as they are. RatioFrameLayout still has to be the declared class under ratioFrame.

The same conversion applies to SingleTextBinding, with messageView and p12_single_text. It also applies to FourTextBinding, with labelFirst through labelThird, valueView feeding labelFourth, and p12_four_text. Once no binding imports app.res.refs, IdRes and LayoutRes are probably removable. I'll check for other callers before deleting them.

To test this, I'd inflate each binding and assert that every field is non-null and is the expected view. In particular, titleView should be the view with R.id.cardTitleView, and labelFourth the view with R.id.valueView. I'd also check that bind() on a root missing one child still fails and names that id, and that inflate with attachToParent true adds the root to the parent exactly once.